The live-room lottery dialog no longer matches how its view model now exposes lottery state: the activity id, data id, lottery info, server time and elapsed-time values are available as plain Kotlin properties, so the dialog's current getter-style calls stop compiling. The dialog should read the same values as before. Monitoring strings, the dialog status chosen in `refreshUi`, the prize and comment text, and the countdown length must all stay exactly as they are, so the lottery flow and its analytics keep working unchanged once the module builds again.

Right now `LotteryDialog` reads lottery state through getter calls: `getLotteryActivityId()`, `getLotteryDataId()`, `getLotteryInfo()`, `getLotteryServerTime()` and `getLotteryElapseTime()`. In the same expressions it already uses property syntax for `roomId` and `lotteryActivityStatus`. These calls appear in the rule-button and close-dialog monitor events, the confirm-button handler and its monitor string, `refreshUi`, the award and comment-tips rendering, and the countdown setup. Once the view model exposes those lottery values as Kotlin properties, explicit `getX()` calls from Kotlin code no longer resolve. Kotlin only offers that getter spelling for Java members, not for Kotlin properties. So every one of these sites has to switch to property access.

I could add small forwarding functions on the view model so the old call sites keep compiling. That would leave two ways to read the same value and would hide the property shape for no benefit. The dialog already reads `roomId` and `lotteryActivityStatus` as properties, so moving everything to `mViewModel.lotteryActivityId`, `lotteryDataId`, `lotteryInfo`, `lotteryServerTime` and `lotteryElapseTime` makes the file consistent. It is a purely syntactic change, with no behavioural edit mixed in.

Nullability is the part that needs care. `lotteryInfo` is nullable, and a property on another class, probably mutable, does not smart-cast after a null check. So I keep the same operators the getter calls had. The early return in `refreshUi` still checks for null. The `when` on `lotteryResult` and the `type == 1` checks still use `?.`. The joined-status icon choice and the countdown computation still use `!!`, exactly as before. I am not tightening or loosening any of these, because doing so would change crash-versus-skip behaviour, and that is not what this work is about. The prize lookup stays `prize?.get(0)`, so an empty list behaves as it does today.

The countdown formula must keep its shape: end time minus the recorded server time, minus the `SystemClock.elapsedRealtime()` difference since `lotteryElapseTime`. Only the way those operands are read changes. Likewise, the monitor strings must keep the `roomId_activityId_dataId` prefix. The confirm string still appends "分享抽奖" when type is 1 and "评论抽奖（comment）" otherwise, then the status label. Analytics consumers probably parse these strings, so the exact text matters.

Other call sites need the same accessor alignment. `LiveFragment` and `LiveActivity` read `isVideoTypePortrait` as a property. `LikeDataHelper` callers in `GiveALikeView` and `GiveALikeFullScreenView` now call `getRandomLikeIcon()` and `isInLikeState()` as functions. `CommentAdapter` calls `isReachMax()`. `LiveActivity` calls `isInCleanState()` on the root group. `LiveActivity` also reads `lsRootGroup.isCleaningScreen`, so in `LiveScreenRootViewGroup` that field becomes publicly readable with a private setter, and it stays writable only inside the view. I should still check the rest of the module for leftover getter-style calls on the lottery view model that I haven't touched.

For verification, the main check is that the module compiles. Beyond that, a test should pin down three things. First, the monitor and `element_describe` strings, for a view model with known room, activity and data ids and both lottery types. Second, the `refreshUi` status mapping: result 0 with activity status 2 gives fail, type 1 gives share, any other type gives comment, 1 gives joined, 2 gives win, and anything else gives fail. Third, the countdown `timeGap` for fixed end, server and elapsed times. For example, endTime 100000, server time 40000 and 10000 ms elapsed should still give 50000 ms.